The key handler's method names don't say what the methods do. One takes a key and parses a date out of it, yet reads like a plain getter. The other only compares a date with the current time, yet reads like a full expiry decision. Callers such as the answer panel read misleadingly, so the names should match the behaviour, and nothing should behave differently.

In the answer panel, the code takes the product's file path from the BaseLicense. It then asks the key handler for the key's expiration date through getExpirationDate(key) and passes that date to isExpired before building the LicenseFileContainer. The first call does real work on the key, so "get" hides that it parses. The second call only checks the date against now, while the caller's own guard around it holds the rest of the decision. The name isExpired blurs that split. I am renaming them parseExpirationDate and isBeforeNow, and I am not adding a wrapper that does both. A wrapper would hide the caller's guard and the explanatory comment that sits next to it.

The guard, the LicenseException message key and the container construction stay exactly as they are. This panel only swaps the call names. Every other caller of the old methods in the key handler's users probably needs the same update, and I still need to search for them so nothing fails to compile. Any tests that call the old names need the same update too. Tests should pin down that behaviour does not change. A key with a past date should still raise the exception here. A key with a future date, or with no date at all, should still produce a container for the product's file path.